The debug fragment has fallen out of step with the rest of the app and the support libraries, and it no longer builds. It imports the summary model and the logging classes from packages that have moved. It calls an activity title method and fragment callbacks under names the base classes no longer use. It also reaches into adapter and divider internals and relies on an unclearly named field to tell whether its view exists. I want it building against the current APIs, with the same behaviour: a vertical log list with separators, working toggle buttons, and live updates.

Right now `DebugFragment` builds a vertical list of log entries and listens for new entries through `LogListener`. It reloads in `onResume` when its item count no longer matches `Logger.getEntries().size()`. Several things it depends on are out of date. The imports point at `com.callelio.nativstore.model.AppSummary` and `util.logging`, where the sibling fragments now use `AppDetails.AppSummary`. `showDebugTitle` calls `setActionBarTitle`, and the callback overrides are named `onUpdatesReceived`, `onAppInfoLoaded` and `onGopLoaded`. I'll switch the logging imports to `util.log` and the summary import to the nested class. The title call becomes the plain `setTitle`, which is also what `NewAppsFragment` and `HomeFragment` call. I still need to check that the `util.log` package really holds `LogEntry`, `LogListener` and `Logger` under those names.

The callbacks worry me most. Because they carry `@Override`, each one has to match a method in `AppFragment` exactly, or the build fails. The sibling fragments now override `onAppStateChanged`, with a `DownloadKey` overload in `CategoriesFragment`. So I expect the base class to declare `onTaskCompleted` overloads for `GetUpdates.UpdateResult` and `AppInfoResult`, and an `onAppStateChanged(GopResult, boolean)`. That needs a look in `AppFragment` before I rely on it. The bodies stay the same: updates still go to `executor.submit(() -> handleUpdates(result))`, app info still calls `selectPackage`, and the GOP handler still only defers to super.

The list setup relies on internals. `adapter.mObservable.notifyChanged()` is the observable behind the adapter, and `itemDecoration.mDivider = drawable` writes a private field. I could try to keep the field access working, but `notifyDataSetChanged()` and `setDrawable()` are the public equivalents and will survive library updates. The same goes for the constructors. `new LinearLayoutManager(1)` passes an int whose meaning is unclear. The public constructor takes a `Context`, so I'll use `getContext()`, which gives a vertical layout. `DividerItemDecoration` needs an orientation as well, so `VERTICAL` goes in alongside `mainActivity`. The explicit null check on the `category_divider` drawable stays ahead of `setDrawable`, so a missing resource still throws `IllegalArgumentException` and never silently leaves out the separators.

In `onItemAdded`, the early return checks `S == null`, and that name tells a reader nothing. The comment says only that the entry is not posted while S is null. In that case the entry is skipped and picked up later by `loadEntries`. I'll use `getView() == null`, which matches how `NewAppsFragment` and `HomeFragment` now guard their posted work. The existing order in setup stays as it is: `loadEntries` runs before the adapter is attached. So an entry logged between those two steps is still caught only by the count comparison in `onResume`, as the existing comment says.

Three places refresh the list: the timestamp toggle, the tag toggle, and the `onResume` reload. All three go through the same notification call, so I'll change them together to keep them consistent. The button texts and the flags they set stay as they are.

To test this, I'd first check that the fragment compiles against the current base class. Then I'd check that the list lays out vertically with the category divider between rows. Each toggle should refresh the visible rows and flip its button label. An entry logged after the view is destroyed should not be posted and should not crash. Resuming with a changed log size should reload the list and update the empty state.